The fingerprint unlock screen loads the user's logo through a separate avatar-specific image helper, while the rest of the app uses the general image loader. Image loading should go through one shared path so behaviour stays consistent and the duplicate helper can go.

Right now `FingerPrintActivity` reads `BaseApplication.user?.avatarUrl`, falls back to an empty string when either the user or the avatar is missing, and hands that to `GlideUtil.loadAvatar` for `ivLogo`. I want this screen to call `GlideUtil.loadImage` with the same arguments. I'm not keeping a thin `loadAvatar` wrapper around, because that just preserves two names for one job.

Before switching, I need to compare the two helpers. `loadAvatar` probably applies avatar-specific options, such as a default placeholder or a crop. If `loadImage` lacks these, the logo could look different or show nothing for the empty-url case. The empty string is the edge case that matters most: `loadImage` has to handle it gracefully, with a placeholder or error image, and must not throw. I'll update the comment so it names the new call. Any other callers of `loadAvatar` across the project still need a look before that helper can be removed. A test should cover two cases: with no user, `ivLogo` ends up with a fallback drawable and the activity starts cleanly, and with a valid url, the image loads as before.